The cheque converter reads its field positions (handler, profile, user id, user name, name, version) from constants that belong to an unrelated painting context. That makes the converter hard to follow, because the field keys have nothing to do with cheques. It also ties cheque parsing to a class that can change for its own reasons. The converter should take its field keys from a definition that belongs to cheques. Parsing behaviour must stay exactly the same: the same values end up in the same ChequeInfo and ChequePayment properties.

Right now the converter calls MessageFieldParser.parseValue six times. Each call takes a key from PaintConstant: secondary, primary, tertiary, quaternary, senary and quinary. The handler and profile texts are trimmed, turned into Integers and used as indexes into PaymentStatus.values() and CipherMode.values(). The user id goes through LongConverter. The user name, name and version are trimmed and passed through ParseUtil.toText. Nothing in that logic is wrong. The only problem is that the keys come from a painting-related class, which misleads readers and couples cheque parsing to a class with its own purpose.

I plan to point each call at a cheque-specific holder, ChequeField, and keep the same member names (primary through senary). The mapping stays one-to-one: handler still reads secondary, profile primary, userId tertiary, userName quaternary, name senary, version quinary. I keep the odd name-to-senary and version-to-quinary pairing as it is, because swapping it would change what gets parsed. ChequeField needs entries whose values match the PaintConstant ones it replaces. I also need to update the import or package reference, and check whether anything else in the cheque code still uses PaintConstant.

The comments about NumberFormatException and ArrayIndexOutOfBoundsException still hold, because the index handling does not change. A test should feed a known context string through the converter and assert that all six properties match what the converter produced before the switch. It should also keep the cases where a non-numeric or out-of-range index throws as it does today. If possible, it should check that each ChequeField value equals the PaintConstant value it replaces.